The avatar-placement code in the radar view's drawing loop is hard to read. The radial distance is held in a variable called `magicNumber`, and the sweep-gap values are called `one` and `one2`, although the comments already explain what they mean. There are also no-op bits like `+ 0` and `- 0`, and two helpers build a value in a temporary just to return it. I'd like this cleaned up so the names match the comments and the arithmetic reads directly. Nothing about how users are placed, highlighted or scaled on screen should change.

In the draw loop, each user gets a radial distance in pixels. It is computed as `(centerX * distance) / radius` and halved on tablets. It is then passed to `getPosition` together with `bearing - angle` to get the screen point. That value is stored in `magicNumber`, but the comment above it already calls it a radial offset. The sweep highlight works the same way. `one` holds the degree gap between `rotateAngle % 360` and `bearingLine % 360`. `one2` holds that gap mapped into 0..0.1 and made non-negative. The comments explain all this, but the names tell a reader nothing, so they have to read the comments twice to follow the code.

The fix is renaming, not restructuring. `magicNumber` becomes `offset`, `one` becomes `gap`, and `one2` becomes `gapShare`. The comment lines that mention `one` and `one2` are updated to the new names, so the worked example ("a 3 degree gap gives gapShare 0.03") still matches the variable. I'm keeping the comments otherwise, because they carry the useful examples about centerX 540 and radius 1000.

Two no-op operations come out. On tablets, `magicNumber / 2 + 0` becomes just `offset / 2`. In the swept check, `(rotateAngle % 360) - 0` becomes just `(rotateAngle % 360)`. Adding or subtracting an integer zero from a float leaves the value unchanged, so the comparison stays exactly the same. The upper bound `+ 10` and the `distance <= radius` condition stay untouched.

`getPosition` and `isSliderTouch` each assign their result to a local (`point`, `value`) and return it on the next line. Returning the expression directly is equivalent and shorter. In `isSliderTouch`, the chained `&&` conditions and the pixel thresholds (200, 20, 100) stay as they are. Only the assignment goes away.

I'm deliberately not going further here. The `if(distance < radius)` branch and its `else` compute the same expression. The check `scale + (0.1f - gapShare) > scale + 0.1f` also looks odd once `gapShare` has been forced non-negative. Both deserve a separate look, but changing either would alter or risk behaviour, and this pass should stay a pure rename. I'll also leave the `BigDecimal` round-trip in the `gapShare` computation alone for the same reason. All of the renamed variables are local to the loop body, and the two helpers are private, so nothing outside this class needs updating.

For verification, this should produce pixel-identical output. A useful test feeds fixed users with known distances and bearings through the position math, on both a tablet and a non-tablet configuration, and checks that the resulting points are unchanged. It should also check that the swept/not-swept decision stays the same at the boundaries: exactly equal to `rotateAngle % 360`, exactly 10 degrees past it, and just outside. `isSliderTouch` deserves a couple of points just inside and just outside each threshold.